The screens that decide which timekeeping applications to offer (leave, late-in/early-out, overtime, mission allowance, timekeeper adjustment, shift change) all match a `TimeSheetConfig` entry against the config key held by `ApplicationEnum`. The way that enum exposes its key is changing, so every place that reads the key the old way needs to read it the new way. The list of application types on this presenter's screen must keep working exactly as now: the same types, the same visibility rules and the same order. It should also agree with the other screens and with the "+" sheet that use the same rule.

This presenter builds `listTypeTimeKeeping` one type at a time. Leave, late-in/early-out, overtime, mission allowance and update-timekeeper are each added when `MISACommon.isMisa()` is true, or when `timeSheetConfig` has an entry whose `configKey` equals that application's key and whose `configValue` is exactly the string "true". Change-shift is the odd one. It is added only when `isMisa()` is false and its config value is "true". Every one of these checks reads the key through the `value` property of the matching `ApplicationEnum` constant.

The need comes from `ApplicationEnum` itself. Its key is now read with `getValue()`. Probably the enum now exposes a function rather than a Kotlin property, and if so the property-style `.value` form stops resolving. I want one way of reading the key across the project. Then the presenter, the two detail-timesheet fragments, the shift-plan fragment and the "+" bottom sheet cannot drift apart in how they match config entries.

I am keeping the change as small as it can be. One option is a small helper in this presenter that takes an `ApplicationEnum` and does the isMisa-or-"true" test. The new bottom sheet already has a private helper of that kind, called `bind`. That would tidy the repetition here. But change-shift inverts the rule with `!isMisa() &&`, so a shared helper would need a flag or a special case. That is a refactor of behaviour-bearing conditions, and it does not belong with an accessor change. So I only swap `.value` for `.getValue()` inside each existing condition and leave every condition's structure alone.

Edge cases stay where they are. A null `timeSheetConfig` gives null from the safe call, which is not equal to "true", so the type is left out unless `isMisa()` holds. The same goes for a missing key, or for any value other than the exact lowercase "true". The insertion order the comment describes is untouched. So is the change-shift rule of never showing under Misa. I need to be sure `getValue()` returns the same string the old `value` did. If it returned a different string, every lookup would fail quietly and outside Misa the screen would show no types. I still need to check that in the enum.

Other callers have to move together, or the build breaks. `DetailTimeSheetFragmentMisa` and `DetailTimeSheetFragmentCustomer` read `UpdateTimeKeeper` to show `tvRequestTimeSheet`. `EmployeeShiftPlanFragment` reads `ChangeShift` to set `isEnableChangeShift`. The new `BottomSheetChooseTimeKeeping` already calls `application.getValue()`. I should also search the project for any other `ApplicationEnum.*.value` reads, which are probably elsewhere too.

A test should feed the presenter a config list with a mix of "true", "false", missing keys and a null list, with `isMisa()` both true and false. It should then assert the exact list of types and its order. It should pin down that change-shift is absent whenever `isMisa()` is true, whatever its config says. It should also pin down that each `ApplicationEnum` constant's `getValue()` returns the key string the server's config entries use.